The composable functions in the pack info screen still call the composer's restart-group entry points by their old names, `startRestart` and `endRestart`. The composer API has been renamed across the project so that method names say which kind of group they open and close, and other callers are moving to the new names too. This file has to follow, or it will not build against the updated composer and the group calls will read differently from everywhere else. Behaviour must stay exactly the same: same keys, same dirty-bit checks, same restart scopes.

Each composable here, including showConfirmation, showPackPanel, showDates, showPlayCount, showLabeledBox and the label/value and conditional helpers, follows one pattern. It casts the composer to UiComposerImpl and opens a restart group with a fixed integer key through `startRestart`. It builds a dirty mask from the `changed*` checks, and then either runs its body or calls `skipToGroupEnd`. At the end it calls `endRestart` and, if a RestartScope comes back, stores a block that can re-invoke the function with the same arguments and the `changed` bits.

The composer's method names are being made explicit about group kind. Elsewhere `endNode` and `endDefaults` become a plain `end(boolean)`, `changedFlag` becomes `changed`, and `isDefaultsInvalid` becomes `defaultsInvalid`. For restart groups the new names are `startRestartGroup` and `endRestartGroup`. That matches the existing `startReplaceableGroup`, `startReusableGroup` and `skipToGroupEnd`. Once the composer only offers the new names, every call site here stops compiling, so this file has to change along with the rest.

I am doing a straight rename at each call site. I could route calls through a small adapter or keep the old names as forwarding methods, but that would leave two spellings for the same operation, and the point of the cleanup is one naming scheme. The change is mechanical. In each of the seven functions, the key passed to the start call stays the same, the dirty-mask arithmetic and the `shouldExecute` conditions stay the same, and the restart block built after the end call stays the same. That is LabelValueRestart, ConfirmationRestart, ComposeLambda2 with its byte tags, PlayCountRestart, LabeledBoxRestart and ConditionalRestart. I must not touch the group keys, because they identify slots in the composition.

The pairing matters more than the names. Every `startRestartGroup` needs a matching `endRestartGroup` on every path, including the skip branch. The current structure already guarantees this: the end call sits after the if/else and not inside it. I keep it there. A mismatch would corrupt the slot table quietly instead of failing to build. I also need to make sure the renamed end method still returns a nullable RestartScope with an assignable `block` field, because each function depends on that.

Other callers of the old names, in this module and in the lambda classes, probably need the same treatment. A project-wide search for `startRestart(` and `endRestart(` should find any I miss, and the compiler will flag the rest. I should check that nothing reaches these methods by reflection or by string name. That seems unlikely for a composer API.

Testing should pin down that behaviour has not changed. Composing each of these functions once and then recomposing with unchanged arguments should skip the body. Recomposing with a changed argument, such as a new label, playCount or condition, should re-run it through the stored restart block. A test that forces recomposition of showConfirmation and showLabeledBox would confirm that scopes are still captured after the renamed end call. A compile check across the module covers the rename itself.